ActionLambdas kinds 12 and 13 cast their first argument to k5.b_2, an opaque project-local class type, and not to the standard Kotlin class reference. Elsewhere the codebase is moving class references to kotlin.reflect.KClass. These branches should accept a KClass as the "clazz" argument and pass it on unchanged, so callers and serializer lookup use one common type and mismatched casts don't occur.

Kinds 12 and 13 of ActionLambdas.invoke take the first argument as a class reference and the second as a List of "types". Both null-check them with Intrinsics.checkNotNullParameter under the names "clazz" and "types". Kind 12 then builds an ArrayList and returns c_2.M(typeClass, arrayList, new i_2(0, list)). Right now the first argument is cast to k5.b_2, whose meaning is unclear. Other code is already switching to KClass, for example the database helper that now uses KClass<*>.isInstance and qualifiedName. Once callers hand over a plain KClass that does not implement k5.b_2, this cast will throw ClassCastException. So I am changing the cast in both kind 12 and kind 13 to KClass, importing kotlin.reflect.KClass, and updating the doc on invoke so it says kinds 12 and 13 take a KClass and a List.

I am not wrapping the KClass in a k5.b_2 adapter. That would leave two class-reference types side by side, which is the mismatch this work is meant to remove. What still needs a check is the downstream code: c_2.M must accept a KClass as its first parameter, and whatever kind 13 calls with typeClass2 must as well. If they still declare k5.b_2, they have to change with this. A test should build kinds 12 and 13 with a real KClass and a list of types and confirm the call returns without a cast failure. It should also pass a null clazz and check that the "clazz" null-parameter check still fires.